The XML loaders (zone layouts, game card data, and the rules screen) catch IOException around XmlReader.parse. Newer libGDX versions no longer throw that checked exception from parse, so these catch blocks no longer compile against the updated library. The project should build again, and a malformed or unreadable XML file should still be handled as before instead of crashing.

Right now ZonaReglas builds its rules list by parsing the per-language reglas XML. Each fase element becomes a Regla. Parsing is wrapped in a try that catches IOException and ignores it, so on failure the list stays empty and totfase ends up 0. Zona and ZonaJuego follow the same pattern with their own XML. In the libGDX version we are moving to, XmlReader.parse reports problems through SerializationException, which is unchecked. Catching a checked IOException that the try body can no longer throw is a compile error, and parse failures would slip past the handler anyway.

I'll swap each catch to SerializationException and update the imports: add com.badlogic.gdx.utils.SerializationException and drop java.io.IOException. I'll also fix the comment in ZonaReglas so it names the right exception. Each site should behave as before: Zona prints the stack trace, ZonaJuego and ZonaReglas swallow the error. Any other callers of parse elsewhere probably need the same fix, so I'll search the project. A test should feed a broken reglas file and check that totfase is 0 and nothing is thrown.